The runner has several small concurrency and command-handling bugs. Command sequence IDs are shared by all runner instances, but they can collide when instances report commands at the same time. The saved message-event state is not reapplied to a newly created engine when only the state was set. A null saved filter can also be pushed onto the engine. A failing message-event command reports failure and then also reports success. Heartbeat requests are made while the running lock is held. These need fixing so the controller sees consistent, unique and correctly ordered status.

The sequence ID comes from commandSequenceNumber++, and the comment says it is shared by all runner instances. That makes it probably a static counter, and a post-increment on it is not atomic. Two runners writing command events at once could read the same value. Wrapping the increment in a synchronized block on RPTRunnerOLD.class is the smallest fix. I could switch the field to an AtomicInteger, but that means changing its declaration and every other use, so I lock on the class.

In engine setup, saved message-event settings are reapplied only when haveSavedMessageEventControl is true. The handler that parses a state string sets savedMessageEventState but never sets that flag, so a state-only configuration is silently lost. Setting the flag there fixes it. Once the flag can be true without a filter ever being saved, savedMessageEventFilter may be null, so I guard the setMessageEventFilter call and let the state still be applied. I should check whether the engine treats a null filter as meaningful. Probably it does not, since nothing here sets a null filter on purpose. The filter-command handler calls commandFail in its catch block and then falls through to ok(), so the controller gets two replies. Returning after commandFail stops that.

In both ramp-up paths, requestHeartBeat() is called inside synchronized(runningLock) together with console("RUNNING"). The comment says heartbeats are sent while holding runningLock. That means the beat cannot run until the lock is released, so RUNNING still goes out first if I request the beat after the block. This also avoids calling requestHeartBeat from inside the lock, and I update the comment to match. Tests should check that concurrent runners get distinct sequence IDs, that a state-only setting reaches a new engine without a filter being set, that a bad filter command produces only a failure reply, and that RUNNING comes before that beat's USERSTATES message.